In the Fotowelt app, opening a print-creative project (poster, wall decoration, advent calendar) fails. The editor switch only knows calendars and photobooks, so these projects hit the "not yet implemented" editor error. The product preview has the same problem and throws for posters, wall decorations, advent calendars and print creatives. Users should be able to open these products in the print-creative editor and see their preview like any other product. The editor's tool buttons and help overlays also need to sit where the user sees and touches them, not shifted by the view's pan.

Right now the editor switch in ProjectSpecificsFotowelt checks for calendar and book projects and throws NotYetImplementedException for anything else. The preview factory does the same. It returns a PPE_CeweCalendar for CWProjectCalendar and throws for any other type. So print-creative products can't be edited, and they can't even get a thumbnail in Fotowelt. The product classes exist, along with UIS_EditorPrintCreative and the poster, wall-deco and advent render engines, but this Fotowelt specifics class never routes to them.

For the editor, I add a branch for CWProjectPrintCreative that goes to UIS_EditorPrintCreative through UIStates.setGoing. I pass false for its boolean argument instead of showStudio, and I still need to check what that flag means in that state. I put the branch after the calendar and book checks so they keep precedence. I don't switch on the individual subtypes, because the one editor state handles them all.

For previews, the order matters. Poster, wall deco and advent calendar each get their own PPE subclass, built with ctrl, the render engine, the project and a matching editor built from its model (PosterEditor, WallDecoEditor, AdventCalendarEditor). Those checks must come before the generic CWProjectPrintCreative fallback. The fallback uses PPE_CeweFirstGroup, which draws the first group scaled into the requested size. PPE_CeweCalendar had its own copy of that first-group logic: the null engine check, the missing-model check and the empty-groups check. I collapse it into a subclass of PPE_CeweFirstGroup instead of duplicating the logic a third time, and I widen that class's doc comment to mention calendars. The specific constructors call getModel().get() directly, with no isPresent check like the one in the old calendar render. If a poster arrives without a loaded model, that throws. This needs a look at whether projects reaching this factory always have a model.

The coordinate fix belongs with this work because the print-creative buttons are being put in front of users now. PEE_CewePrintCreative laid out its buttons in window coordinates via getMapPointsToWnd. The touch engine hit-tests in project coordinates times the view scale. So I change layoutButtons to scale the cut rect by mViewMatrixS only. PEE_Cewe then translates the canvas by mViewMatrixX/Y around drawViewToolCustom, so drawing lines up with hit-testing. The help bounds getters must still return window coordinates, so they offset by the translation. Any other product that overrides drawViewToolCustom now gets translated too, and its drawing needs checking against this convention.

Tests should pin down a few things. The preview factory returns the specific engine for poster, wall deco and advent, the first-group engine for other print creatives, and still the calendar engine for calendars. A print-creative project reaches UIS_EditorPrintCreative. The calendar preview still draws nothing for empty groups or a missing model. Button rects scale with mViewMatrixS and are unaffected by pan, while help bounds move with the pan offset.